ChannelSelectPresenter is still written against the old presenter contract: the old view-context, view-event and presenter-view types, the old method names for posting to the view, closing the screen, reaching the driver session and receiving the component, and the old event field names. The other presenters are moving to the shared presenter contract, so this one falls out of step and will not build alongside them. It should follow the same contract as its siblings. The channel selection screen must behave exactly as it does now: toggling channels, saving, skipping an unchanged save, and closing.

Today ChannelSelectPresenter takes a ViewEvent in onEvent and casts it to ChannelSettingsEvent. It switches on the ordinal of the ChannelSettingsAction it reads from kind, and it reads the toggle payload from source. It calls emit to push SHOW_BACK_AS_CROSS, SHOW_CHANNELS and SHOW_PROGRESS, and finish to close. It gets the session through getSession, builds its view from a ViewContext into a PresenterView, and overrides attach for the component. The presenter logic is fine. The problem is that every one of these contact points belongs to the old contract. The other presenters, SendPresenter and ListScreenPresenter, are moving off it at the same time, and TimeSettingPresenter is moving to the shared contract as well.

The shared contract names these things differently. Events arrive as BaseEvent and carry action and payload. The view is built from a Config and returned as a Dispatcher. Posting to the view is postCommandWithData, closing is close, the session comes from session(), and the component hook is inject. I will map each old name onto its counterpart and change nothing else in the method bodies. A temporary adapter that keeps the old names on this one presenter would also work. I am not doing that because the sibling presenters are taking the direct route, and one presenter left on a shim would keep the old contract alive just for it.

Several behaviours must survive the rename untouched. The switch still keys on the ordinal, so reordering ChannelSettingsAction would still change which branch runs. The rename does not address that, and I leave the comment in place. In case 1, the cast of ca.checked to Boolean still unboxes, so a null value still throws. Case 1 still builds a fresh FilterState from the current selection and posts the whole state on every toggle. In case 2, an unchanged selection still sets pending to true before close. A changed selection still posts SHOW_PROGRESS, copies selectedChannels into a new ArrayList before saving, and registers the subscription on disposables. Case 0 still clears pending before close. The order of these calls must stay exactly as it is.

In onStart, the change stream now comes from session().changes instead of getSession().changes. The handler and observer wiring around it stays the same. createView still builds a ChannelSelectView from the passed context with the same index. inject keeps the same body, which only calls component.getClass(). I still need to check that ChannelSelectView accepts a Config and is a Dispatcher. I also need to check that ChannelSettingsEvent really exposes action and payload under those names. Both probably live in files outside this one that are part of the same migration.

Other code has to move as well. BasePresenter presumably must declare the new abstract methods and helpers. Every remaining presenter that extends it needs the same treatment. Anything that constructs ChannelSettingsEvent must fill the renamed fields. Imports of the old app.ui types should disappear once nothing references them, and I should check for any other caller that still uses emit or finish on presenters.

A test should pin the observable behaviour rather than the names. Constructing the presenter should post SHOW_BACK_AS_CROSS with the given flag. A toggle event should post SHOW_CHANNELS whose state reflects the added or removed channel. A save with an unchanged selection should set pending and close without posting SHOW_PROGRESS. A save with a changed selection should post SHOW_PROGRESS and start the save. The action at ordinal 0 should clear pending and close. A toggle with a null checked value should still fail as it does today.